The view model behind the edit-scheduled-request screen updates its LiveData through one-letter methods, `n(...)` and `l(...)`. Nobody reading the code can tell whether a call updates the value immediately or posts it for later delivery. That makes the threading behaviour of receipts, wallet selection, amount, close and validation events hard to review or change safely. Each update should use the standard, self-describing LiveData API. Each must keep its current delivery mode, so observers on the screen see the same values in the same order as today.

Every LiveData write in EditScheduledRequestViewModel goes through a method whose name is unclear. The receipt-list update appends new receipts into the current list in place and then pushes the same list instance back through `l(...)`. Everything else uses `n(...)`: the receipts event, the personal/team wallet toggle in onWalletSelected, the amount, requestClose, the error messages in the validation path, and the final `liveData.n(event)`. The validation path checks the amount first, breaking out of the labelled amountCheck block on an empty, non-positive or unparsable value, and only then checks the assignee.

The same mapping appears in the accounts classes. There, the in-place list re-push maps to postValue, and the plain writes map to setValue. The one-letter type names map to MutableLiveData and AndroidViewModel. So `l` is the posting variant and `n` is the synchronous one. I'll rename to postValue and setValue accordingly, rather than unifying everything on one method. Switching the receipt update to setValue would throw if that path ever runs off the main thread. Switching the UI handlers to postValue would delay delivery and could coalesce rapid updates, such as two error messages in a row or a close event right after validation.

The main edge case is the receipts list. postValue hands over the same mutated list, so observers only see the change when the posted runnable runs. Any early read of getValue still sees the old reference, now holding the appended items. That ordering must stay as it is. The wallet toggle must still write FALSE for personal and TRUE for team, and ignore other ids. The validation must still emit exactly one error for amount problems before the assignee is considered. The other view models and callbacks need the same renaming, along with their imports of the real lifecycle types. Any remaining call sites of the short names elsewhere in the project still need a look.

A test should observe each LiveData with an instant task executor. It should assert that onWalletSelected, requestClose, the amount setter and validation deliver synchronously with the expected values. It should check that an invalid amount produces the amount error and no assignee error. And it should check that the receipt update ends with the combined list delivered once the posted value runs.